Fragments and dialog fragments each build and keep their own loading dialog and show their own toasts. When a screen holds several of them, or a dialog fragment sits over its activity, you can end up with more than one spinner stacked on top of another, or with a spinner left showing that the activity knows nothing about. Loading indicators and messages should go through one place, the hosting activity, so that every screen behaves the same way and there is a single spinner to manage.

Right now BaseMvpDialogFragment creates its own LoadingDialog the first time showLoading is called. It only shows it if it is not already showing, and dismisses it in dismissLoading. showMsg goes straight to ToastUtil with getContext(). BaseFragment does exactly the same. So every fragment owns its own dialog instance, separate from whatever the activity shows. Two presenters can easily leave two spinners up, or one fragment can dismiss its dialog while another's stays on screen.

My plan is to make both base classes delegate. If getActivity() is an IBaseView, I forward showLoading, dismissLoading and both showMsg overloads to it. Then I drop the mLoadingDialog field and the LoadingDialog and ToastUtil imports. I could keep a fallback to the local dialog for hosts that don't implement IBaseView. But that would bring back the split ownership this change is meant to remove. So when the host isn't an IBaseView, and also when the fragment is detached and getActivity() returns null, the call just does nothing. The instanceof check covers the null case for free. A short comment should note that the host screen, a BaseActivity, is responsible.

What still needs checking: every activity that hosts these fragments probably extends BaseActivity, and BaseActivity needs to implement IBaseView with its own dialog guard. If it doesn't, fragments will silently lose their loading and toast output.

Tests should pin down a few things. A fragment's showLoading should reach the host's showLoading exactly once. A detached fragment should not crash. A host that isn't an IBaseView should get no dialog at all.